Many binding classes write their text through a scattered set of TextBindingAdapter helpers, each imported from a different package (adapters, adapter, v3, app.adapters and others). Some of these packages probably no longer resolve. Text binding should rely on the standard androidx data-binding text adapter, so every row sets its label the same way.

DisplayNameBinding imports adapters.TextBindingAdapter and calls its setText to write segmentDataDisplayName into labelView whenever dirtyFlags & 0x3L is nonzero. The sibling bindings point at several differently named packages for what looks like the same helper. One uses bindText rather than setText, and one calls it fully qualified with no import. That spread is the problem: these helpers are inconsistent, and some packages may be missing. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence), so I switch to it instead of consolidating a homemade adapter.

Here I only change the import and the call. The dirty-flag condition stays as it is, and a null display name still writes null to clear the old text. I still need to check that the old helpers did nothing extra, such as HTML parsing or null-to-empty conversion, that callers relied on. The fully qualified call in InstructionBinding3 also needs an import. A test should pin down that labelView shows the display name after a bind and is cleared when the data is null.